The phone-confirmation delegate still relies on the old `resource.ResourceErrors` helper and the `bindView`/`bindString` binding helpers. The rest of the messenger and gallery code is moving away from both. I want this screen moved onto the current error-extraction utility and the lazy view and string helpers, so it matches the view model it works with and keeps compiling as the old APIs go away.

Right now `ErrorViewHolder` gets its phone field, error text view and default error string through `bindView` and `bindString`. When a `Resource` is in the error state, the delegate pulls the exception out with `ResourceErrors.exceptionOf(resource)!!` and shows its `getErrorDescription()`. `PhoneConfirmationViewModel` is switching to `StatusUtils.createNetworkErrorResource` to build the error resource. The delegate should read errors back through the same utility, `StatusUtils.getErrorExtra`, so the write side and the read side agree on where the error lives. If the delegate kept `ResourceErrors`, I'd be mixing two helpers with no guarantee they use the same storage. `CommentsSlidingPanel` is moving to `lazyView` too, so I'll use `lazyView`/`lazyString` here, which return the same `LazyValue` types. Declarations and call sites stay as they are.

The existing comment says an error resource always carries an exception and the holder is bound, so the `!!` assertions stay. That only holds if `getErrorExtra` returns what `createNetworkErrorResource` stored, and it's worth checking that it does. A test should post a network error for a phone through the view model and check that the delegate shows that error's description in `registrationErrorView`. Other users of `ResourceErrors` probably need the same treatment.